PinyinUtils calls pinyin4j through short, meaningless names such as PinyinHelper.a and HanyuPinyinToneType.b. Those names do not match the library's real API, so this code cannot be built or maintained properly. The pinyin helpers should call the library's documented methods and constants, with no change in behaviour.

The first-letter helper gets the pinyin of a non-Latin character through PinyinHelper.a(c). If the array is not null, it takes the first reading, upper-cases it, and keeps its first character. Further down, getPinyin already calls PinyinHelper.toHanyuPinyinStringArray(c, format) by its real name, but it sets the tone through HanyuPinyinToneType.b. So one file mixes the real names with cryptic ones. The intent is clear from context: a single-argument toHanyuPinyinStringArray, and WITHOUT_TONE for a getPinyin that should return bare letters. I'll swap in those names. I won't wrap or reimplement anything.

The null check on the array stays as it is, because the library can return null for characters it doesn't know. I'll keep the try block around the formatted call too. The same kind of renaming is happening in other classes, for the image-loader builders and listeners and for JsonFileReader, so the build should be checked as a whole. A test should confirm that a Chinese character yields its upper-case initial, and that getPinyin returns the syllable with no tone number.